When a broadcast's configured sound is invalid or fails to play, the warning written to the server log shows garbled Spanish accented characters ("vÃ¡lido", "transmisiÃ³n") rather than "válido" and "transmisión". Operators should see readable messages so the log is clear and searchable.

In BroadcastCommandService, the sound-playing code looks up the configured name in Registry.SOUNDS under the minecraft namespace. It logs a warning if the sound is null and another if playing throws. Both messages have mojibake: "vÃ¡lido" and "transmisiÃ³n". That is UTF-8 text that was read as Latin-1 at some point and then saved back in that broken form. The fix is to put the correct "á" and "ó" directly in the literals, keeping the wording, the interpolated soundName and exception.message, and the early return unchanged.

I could swap in unaccented ASCII or \u escapes, but the rest of the text is plain Spanish, so I'd rather the literals read naturally. That only works if the file is saved as UTF-8 and the Kotlin compiler reads sources as UTF-8. I'll check the build's encoding setting, and other files probably carry the same corruption and need a look. A test could trigger an unknown sound name and assert the logged text contains "válido".